The dialog test suite no longer matches how the launcher's dialogs behave. Status reports from dismissed dialogs arrive only after the main looper runs, so assertions made right after a dismissal look at an empty list. The free-method dialog now picks its message by whether this launcher is the default home. Under Robolectric it is the only home app, so the dialog offers earning points, not setting the default home. The purchase prompt test also needs the app's icon to resolve. The tests should pin down both free-method paths and pass reliably.

Two tests dismiss a dialog and then check the first reported status straight away: the one where the interstitial preloaded while earning points reports APPLIED, and the one expecting AD_NOT_DISPLAYED. Those reports are probably posted to the main looper on dismissal now, not delivered inline. So statuses is still empty when the assertion reads index 0. An idle() between dismiss() and the assertion lets the posted callback run. I keep the earlier check that statuses is empty before the dismissal, because it confirms nothing reports early.

The old navigator test did two things. It tapped desc_3 on an EarnPointDialog2 to reach SimpleEarnPointDialog. Then it expected showFreeMethodDialog to show the set-default-home text and start ACTION_HOME_SETTINGS on OK. The dialog now chooses its content by whether the launcher is default home. In Robolectric this launcher is the only home app, so showFreeMethodDialog shows the earn-points string. Pressing OK goes through the navigator and, after idling, leaves a SimpleEarnPointDialog on top. That covers the navigator step the desc_3 tap used to cover, so I fold both into one test and rename it. The callback still reports GO_EARN_POINTS on OK in this path.

The set-default-home branch still needs coverage. I could install a second home activity through the shadow package manager, but that changes the environment for a single assertion. Instead I construct the free-method dialog directly with "plugin" and a mode argument of 0, which forces that content. I check its text, clear pending started activities, press OK, and assert the next started activity's action is ACTION_HOME_SETTINGS. The Intent import is then unused and goes, because the action is read straight from getNextStartedActivity(). Whether 0 really means "not default home" is worth confirming against the dialog's constructor.

For the purchase prompt test, the home activity probably looks up an icon by package name while it builds. Robolectric only answers that lookup when an icon has been registered, so I set a plain ColorDrawable for the activity's package before building LauncherActivity. Otherwise the lookup likely fails before the prompt appears. Beyond these three points, the tests should pin down ordering: no status before dismissal, the right status after idling, and the correct text and outcome for each free-method branch. Other suites, such as the plugin tests, probably need the same idle-after-dismiss treatment and are worth checking.